In the traffic control dialog setup, the inflated root view is stored in a variable called `inflater`, and its layout params are named `params1`. Both names mislead anyone reading the code. They should be renamed to describe what they hold, with no change to behaviour.

Right now `initDialog` inflates `R.layout.dialog_traffic_control` with `View.inflate` and stores the result in a local named `inflater`. That name suggests a `LayoutInflater`, but the value is really the dialog's root view. The code then looks up `tvCancel` and `rvList` on it, sets the `circular_ffffff_5` background, and passes it to `setContentView`. The layout params object is named `params1` even though there is no second params object, so the suffix only adds noise. I'm renaming them to `view` and `params`.

This is a rename of locals only. The width stays screen width minus 28dp, the height stays half the screen height, and the background and content view calls are the same. Both names are local to `initDialog`, so nothing outside this function needs to change. I still need to check that no other local in the method is already called `view` or `params`, so the new names don't shadow or clash with anything. No new test is needed, since behaviour is identical. Any existing check on the dialog's size and its cancel button should still pass.